The resource helper that supplies the app context, the application object and localized strings goes by the awkward name ResourceUtils2 throughout the codebase. We want every caller, including the app-link handling, to use a single, clearly named ResourceUtils, so the suffix stops suggesting a second, competing helper. Behaviour must stay exactly the same.

AppLinkHelper imports ResourceUtils2 only so it can pass its getAppContext() to PreferenceUtils.put when it records "nav_curTime". That write happens in two places: on the cloud-disk early return after queryServicePermission(), and at the end of the general path. The "2" suffix tells a reader nothing, and the same class is used the same way across navigation, account, logging, tile-report and POI-category code. So I am renaming it across the project and not adding a wrapper or alias. Keeping both names would leave the confusion in place.

In this file that means changing the import and both call sites. The preference key and the fact that both exits write it stay the same. Elsewhere, getApplication() and getString2() keep their names and only the class reference changes. I still need to look for any remaining references and any reflective or string-based lookups of the old name. There is no logic to test beyond the build. A check that both link paths still store "nav_curTime" would confirm nothing regressed.